Every call to JsonParser.fromJson and JsonParser.parse has to cast the result to the bean class it just passed in. The casts are noisy, repeated throughout the screens, and a mismatch only shows up at run time. Parsing should hand back the requested type directly.

In renderPapers and renderSortTree, JsonParser.fromJson is given the target class, such as CompositionBean.class or CompositionSortBean.class, yet its result is still cast explicitly. That probably means the parser's return type is Object. Many other activities and fragments follow the same pattern, with both fromJson and parse. I want the parser methods to be generic over the Class argument, so the return type follows from it. The casts at every call site then become redundant and can go. Keeping the casts would still compile, but the clutter would stay. Per-bean helper methods would multiply code for no gain.

Behaviour at the call sites should not change. A null result still reaches the existing null checks, such as those for compositionBean and tree. Any caller that assigns the result to a mismatched type will now fail at compile time, which is the point. I still need to check the remaining callers across the project, including any that rely on an Object return. A test should pin down that parsing returns an instance of the requested class, and what it returns for empty or malformed input.